The screen-wipe transitions and the shot travel limit each read their own global setting, and those settings only copy the screen width once, when the config class loads. If the width is set or changed after that, the settings can disagree with the real screen, so the wipe's band edges no longer meet and the wipe's timing and shot travel are off. These effects should always follow the actual screen width, with no separate value to keep in sync.

Right now the wipe in the canvas draws its trailing bands at `GameConfig.wipeDistance - 40 + wipeOffset`, `wipeDistance + wipeOffset - 20` and `wipeDistance + wipeOffset`. The wipe-out keeps stepping `wipeOffset` by 20 while it is above `-wipeDistance`, and the wipe-in keeps stepping while it is below `wipeDistance`. The main black band is already sized from `screenWidth - 40`. The comment on `wipeDistance` says the bands meet only when it equals `screenWidth`. But it is a static field set from `screenWidth` at class init, and `lanePx` works the same way. If `screenWidth` is assigned later, and it probably is once the device size is known, both copies keep the old value. I'd rather drop both fields and read `screenWidth` wherever they were used than keep them in sync by hand. A second copy adds nothing but a chance to drift.

So the canvas band positions and both loop bounds switch to `screenWidth`. Actor's `attackTable` column 3 and the kind-6 spawn offset switch as well, and then the two fields are deleted from GameConfig. `attackTable` is itself a static array filled at Actor's class init, so it still copies `screenWidth` at that moment. Whether that happens before the width is final still needs a look. The step size of 20 stays as it is, so a width that is not a multiple of 20 overshoots by up to one step before the offset resets, just as it does today. A test should set `screenWidth`, run the wipe-out and the wipe-in to completion, and check that the narrow bands sit at `screenWidth` plus the offset for the wipe-out and at the offset for the wipe-in. It should also check that the offset resets to 0 once it reaches `-screenWidth` or `screenWidth`.